Zooming and rotating the rotated text area do not work together. After rotating and then zooming, the text loses its rotation. After zooming and then rotating, the text loses its zoom and is pushed off to one side. Repeated zooms also move the component too far, because the position is scaled by the full zoom each time instead of by the change. Rotation and zoom should each keep the other's effect, and the component should end up where the zoom implies. The paint routine should also release its graphics context.

In changeZoom, the font gets a brand new transform built only from the absolute zoomFactor. Font.deriveFont(AffineTransform) replaces the font's transform, so any rotation applied earlier is thrown away. In changeRotation, the new transform is a translation by half the width and height followed by the rotation. That also replaces the zoom, and the translation shifts the glyphs inside the component. The location update in changeZoom is wrong too. It applies scaleXform, the absolute factor, to a location that earlier zooms have already scaled, so moving through several zoom levels compounds the position.

My fix is to compute zoomStep as newZoomFactor / zoomFactor. For the font, I take its current transform and scale that by the step, so the rotation already in it survives. The location gets the same step scale instead of the absolute one. Rebuilding the font transform from angle and zoomFactor inside changeZoom would also work, but keeping the existing transform keeps the two methods independent. For rotation, the font transform becomes a rotation about the text origin combined with a scale by zoomFactor, with no translation. The division needs zoomFactor to be nonzero before the first zoom; I still need to check how it is initialised, probably to 1.

I also want paint to dispose the Graphics2D when it is done. I need to confirm that it comes from a copy made with create() and not from a cast of the incoming Graphics, because disposing the caller's context would be wrong. Tests should rotate then zoom, and zoom then rotate, and check that the font transform holds both the rotation and the scale. They should also check that zooming from 1 to 2 and back to 1 returns the location to where it started.